When a screen that is loading lessons or subjects goes away and its coroutine is cancelled, the user still gets an "internet error" toast, and the caller gets an empty list as if the load had finished. Cancellation should end the call quietly. Real failures should keep today's toast-and-empty-list behaviour.

Right now the lessons and subjects calls wrap `await()` in a `try` that catches every `Throwable`. They show the `internet_error` toast and return `emptyList()`. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled the exception is swallowed. The user sees a false error toast, and the coroutine goes on as if it had finished normally. That breaks structured cancellation. My fix is to rethrow `CancellationException` at the top of each catch block. I prefer this to narrowing the catch to `IOException`/`HttpException`, because the existing comment says parse errors should also fall back to an empty list. Narrowing would change that contract.

Other `await`-based methods elsewhere in this class or project probably use the same catch-all and still need a look. A test should cancel the scope during `getLessons`/`getSubjects` and check that no toast is shown and that cancellation propagates. It should also check that a network or parse failure still shows the toast and returns an empty list.